The postpaid controller fragment in the non-Aadhaar flow, and several of its sibling fragments, call the host activity, the fragment manager and fragment transactions through short, unclear method names. Their view-model creation extras also come from a project-specific type instead of the standard androidx one. This makes the code hard to read and ties it to helpers that the rest of the AndroidX stack does not know about. The fragments should use the standard Fragment and FragmentTransaction API by name, and report the framework's default view-model creation extras. Screen behaviour should not change: the same back-stack names, cached data and session handling.

Throughout the controller, the host activity is reached through a method named `o()`. It is passed to `ContextCompat.getColor`, `AppUtils.readObjectFromFile`, `CapturingAlertDialogBuilder`, `AppUtils.clearSession`, `navigateToFlow` and `openDevicesFragment`. It is also used for `getApplication()` to read and clear the session token, for `sendBroadcast` of the plan notification, and for `getIntent().getExtras()` in the special flow type. Transactions are started with `fragmentManager.n()`, pushed with `g(name)` and finished with `i()`. Why these names were chosen is unclear, but each call site reads as "activity", "begin transaction", "add to back stack" and "commit". The sibling fragments (prepaid container, pre-to-post controller, company ID) use the same pattern.

I plan to replace each of these with its standard name: `getActivity()`, `beginTransaction()`, `addToBackStack(...)` and `commit()`. I keep the back-stack tags exactly as they are ("getform", "choosenumber", "convplan", "myplan"). Other logic depends on those tags, such as popping and the prefill paths, so a rename must not alter them. The `transaction.r(R.id.moduleContainer, ...)` call has the same odd short form, and I do not touch it in this pass. What it maps to still needs a look before anyone relies on it.

`getDefaultViewModelCreationExtras` currently returns a `ContextElements` built by `FragmentViewModelExtras.create(this)`. The prepaid container calls `createExtras(this)` on the same helper, which already suggests the helper is not a stable contract. I change the return type to androidx's `CreationExtras` and delegate to `super`. One alternative is to keep the helper and wrap its result. That would keep a non-standard type on a method the framework calls itself, so I prefer the framework default. The override stays only to make the return type explicit, and the two unused imports go. Other fragments that override this method, and anything else that still references `ContextElements` or `FragmentViewModelExtras`, need checking. That includes files I am not editing here.

On edge cases, `getActivity()` returns null once the fragment is detached. The dialog listeners and the broadcast are the most exposed paths, since they can fire late. I do not know for sure whether `o()` behaved differently there, so that needs checking. I am not adding new null handling in this change. Also, `commit()` throws if it runs after the state has been saved. The open* methods are called from module clicks and from `setDefaultModule`, and their timing against `onSaveInstanceState` deserves a look. The special-flow branch still needs the intent extras "selectedplan", "personaldetails" and "correspondenceaddrdetails" to be present. The surrounding comment already says a missing extra is caught and logged, and the form then does not open.

The other fragments get the same treatment so the package is consistent. The prepaid container uses `LocationPreferences.getInstance(getActivity(), "eCaf_prefs", 0)`. It has to be initialised before `openPrepaidSimSwapFragment`, which its comment spells out. The pre-to-post controller writes and loads its cache files with `getActivity()`, under the same cache names. The company ID fragment saves its images against `getActivity()`.

Tests should cover the following. Opening each module adds one back-stack entry with the expected tag and replaces the content of `moduleContainer`. The special flow copies the three serializable extras from the activity intent into the form bundle. `setDefaultModule` clears the session token after reading it. The image map is read from "imagedetailscache" into `TempDetailsBean`. `getDefaultViewModelCreationExtras` returns a non-null `CreationExtras` that matches the superclass result.